The exam-order screen tests drive the UI by calling click methods directly on views. That fires listeners even when the button is hidden, disabled, covered or not on screen at all, and a list row is clicked by grabbing a child and clicking it whether or not the user could see it. So these tests can pass while the real screen is broken for a user. Both the PDF report flow and the paid-order refund flow should press only what a user could actually see and tap, and otherwise keep checking what they check today.

Today the two tests in ExamOrdersTest press things with performClick(). In the PDF flow that means tv_right on the exam report row, bar_right_tv on the PDF screen, and tv_confirm inside the latest PopupWindow. In the refund flow it means rl_physical on the account tab, the first child of the rc_data RecyclerView, tv_pay on the detail screen, and bar_right_tv twice on the evaluate screen. performClick() skips everything a finger goes through: visibility, enabled state, whether the view is laid out and inside the window. A regression that hides the pay button or leaves a row off screen would not fail these tests.

The other test bases are moving to shared helpers: tap(view) for a single view and tapRow(list, position) for list rows, with shown() scrolling a ListView or RecyclerView to the row the user would see. I will use the same helpers here instead of adding local checks to this class. That keeps one definition of what a user-like press means across the nurse, hospital and registration tests. The RecyclerView row becomes tapRow(orders, 0) instead of child(orders, 0).performClick(), so the row is brought into view first and is not just whichever child happens to be at index 0.

There are some cases to watch. The email confirm button sits in a PopupWindow's content view, not in an activity, so tap has to accept views hosted in a popup window. If it insists on an activity window, this step will fail. bar_right_tv on NurseServiceEvaluateActivity is tapped twice: first with an empty reason, where the toast "请填写退款理由" is expected, and again after the reason is typed. The button has to stay tappable after the first attempt. The orders list is only tapped after the wait for one item, so the row should exist by the time tapRow scrolls to it.

Nothing else in these tests should change. The permission denial is still fed straight into onRequestPermissionsResult, and the text is still set on the EditTexts. The assertions stay the same: the storage-permission toast, the "已发送至me@example.com" toast, the "￥50.00" price, the refund-success toast and the order status becoming "6". With that, the tests show that each press hit a control a user could reach, as well as showing the business outcome.